Many McBaseActivity screens repeat the same onCreate setup. Each one loads activity_screen and sets its title string both in the custom action bar and in the page's title view. Several also repeat the same static start logic, which adds a new-task flag when the caller is not an activity. This duplication should live in one shared place so the screens stay consistent and are easier to change.

Today, screens such as AppStoreActivity, ContactBookActivity, FeedbackActivity, NewsMainActivity and PrivateGroupActivity all do the same three things in onCreate. They call setContentView with R.layout.activity_screen, pass the title resource to getCustomActionBar().setTitle, and set it on the TextView screen_title. The ones launched from outside also repeat the same start code: build the intent, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then call startActivity. Every copy is identical apart from the class and the string, so the base class is the natural home.

I'll put a protected showPlainScreen(int titleRes) and a protected static start(Context, Intent) on McBaseActivity. Each subclass that has a public start(Context) keeps it, and it builds its intent and calls the shared helper, so callers don't change. The subclasses can then drop their imports of TextView and Activity. A check should confirm two things. First, starting from an application context adds the new-task flag and starting from an activity does not. Second, both the action bar and screen_title show the same string.